The album program list refers to the Ximalaya download SDK through packages and classes named like `a.b.d_2`, `a.b.e_2`, `a.c.c_2` and `a.d_2`. These names say nothing about what they are, so the download code is hard to read and maintain. It also depends on how the SDK happens to be packaged.

The adapter should refer to the downloader by its readable types instead: the download manager, the download state, the progress callback and the add-download exception. The same should hold in the other screens that touch downloads. Behaviour must not change: icons, the progress bar, tap handling and the failure toast stay as they are.

Today the adapter's bind step reads the track's download state once through `d_2.a().d(item.getDataId())` and keeps it in a final local. The type of that local is spelled out as `com.ximalaya.ting.android.a.b.d_2`. When the state is FINISHED the row shows `icon_track_finish`. When it is STARTED the progress bar becomes visible; it is hidden again at the top of every bind. The click listener compares against that captured state, not a fresh lookup. If the track is not FINISHED, it either starts a download through `d_2.a().a(id, true, new e_2() {...})` or, for paid tracks without authorization, goes to the buy path. The failure override `a(c_2 exception)` shows the toast "此音频不支持下载". Nothing here is broken in behaviour. The problem is that every SDK reference uses names whose meaning is unclear, even the comment that mentions `a(c_2)`.

What I want is to point the imports and the fully qualified enum references at the downloader's descriptive types. That means `XmDownloadManager` for the manager, `DownloadState` for the state enum, `IDoSomethingProgress` for the callback and `AddDownloadException` for the error. The method names on these types stay as they are: `a()`, `d(...)`, `a(id, true, callback)`, and the callback's `a()` overload and its exception overload. So this is a rename of types only, and every call site stays structurally the same. I considered adding a small wrapper around the manager so only one place knows the SDK types. That would be a bigger step, though, and the other download screens call the manager directly too. Keeping the same direct-call shape in every file makes the swap easy to review. The comment about the `a(...)` failure callback should name the exception type too, so it stays accurate.

This cannot be done in one file alone. Several other places use the same types and must move at the same time. `AlbumDownloadManagerActivity` implements the track callback and reads `DownloadState` values, including `NOADD`, `WAITING` and `DownloadState.a(int)`. `XmDownLoadListActivity` does the same checks against FINISHED and starts batch downloads. `FragmentAlbumDownloadDoing` implements the callback and lists `XmDownloadAlbum` entries. If one file is left on the old names, the build breaks. The SDK dependency itself probably has to expose these packages, so the build configuration still needs a look.

For edge cases, the state is still captured once per bind, so a tap after the state has changed still uses the old value. I am not changing that here; it is outside a pure type rename. The enum comparisons are by identity, and they only hold if `d()` really returns the new enum type. Both anonymous callbacks must override the new exception type, or the failure override will no longer compile against the new interface.

A test should check that the adapter compiles against the new types. It should also check that a row in each state still behaves the same way. A FINISHED track shows the finish icon and ignores taps. A STARTED track shows the progress bar. A failed add shows the "此音频不支持下载" toast. An unpaid paid track still takes the buy path and does not start a download.